Several small playback-screen problems need fixing together. The background cache check sometimes marks downloaded tracks as missing when the cache service disconnects mid-check. The repeat setting the user chose is lost every time a playlist loads, because it always comes back as off. Rotating the screen or otherwise recreating the activity replays the auto-play request from the launching intent. Asset tracks fail to open when no playlist is set. The paused-state blink keeps running after the screen tears down its UI. Each of these should behave as the user expects.

The cache sync tasks walk the cache entries and, for each one that is cached or DOWNLOADED, ask the activity whether the file still exists. They already hold a `cache` reference and use it for `setCached` and `setState`. But `hasLocalCachedFile` ignores it and reads the activity's `audioCacheService` field. If the service unbinds while a task runs, that field can become null. The check then returns false for every file, so the task flips cached entries to unavailable or resets DOWNLOADED entries to NONE even though the files are still on disk. I'll have the helper take the service as a parameter, and both sync loops will pass the same `cache` object they are already editing. The whole pass then works against one consistent instance. Keeping the field and adding a null guard would only skip the check and still leave the two loops reading different state.

Both playlist-loading paths hard-code `Playlist.RepeatMode.OFF`, and the comment even says repeat is reset on every load. Users lose their repeat choice whenever a playlist is reloaded. I'll read the mode from `getAudioPreferences()` under the key "REPEAT_MODE", fall back to OFF's name, and turn the string into the enum with `valueOf`. I'll update the comment to match. Shuffle still comes from `getPlayMode()` as before. I still need to check where "REPEAT_MODE" is written, and that the writer stores the enum's `name()`. A value in any other form would make `valueOf` throw on load.

In creation, the code reads "AutoPlayTrack" from the opening intent whenever an intent exists. On recreation the same intent comes back, so the auto-play request fires again and can restart a track the user has since moved away from. Guarding on `savedInstanceState == null` limits it to a fresh launch. I am not clearing the extra from the intent instead, because the saved-state check already tells a fresh launch from a recreation.

For asset tracks, the folder is the playlist's folder or null. When null, the path is just the bare file name, and `openFd` probably fails because the audio assets live in a subfolder. Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` gives the same folder the playlist normally points at. I should confirm that constant exists on `Playlist` and holds the folder playlists use by default.

The teardown path removes the progress updater and drops the cached views, but it leaves the paused-state blink running. That blink can then keep posting work against views the screen no longer uses. Calling `stopBlinking()` there fixes it, and `onServiceConnected` restarts the blink after the next bind if playback is still paused, so the paused cue is not lost.

Tests should cover these cases. A sync pass where the activity's service field is nulled mid-run must leave entries for files that exist untouched. A saved repeat mode must survive both load paths, and with nothing stored the mode must come out OFF. Recreating the activity with a saved instance state must not trigger auto-play, while a fresh launch with the extra still does. An asset track with no playlist set must open from the default folder. After teardown no blink callbacks should remain, and reconnecting while paused should start the blink again.